The field that drives hiding the AR success hint is named as if it held a rotation, but it actually stores an updated-anchor count. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In ARAnnotationActivity, `initialRotation` is set from `frame.getUpdatedAnchors().size()` once `deviceOrientation.isReady()` is true. On later frames it is compared against the current updated-anchor count, and a difference hides `binding.arSuccessTips`. Nothing here ties it to a rotation. The nearby comment already describes it as the first non-zero anchor count, so the name is the only thing out of step. I could rework the detection logic instead, but the goal here is only readability, so I am limiting this to a rename: `initialAnchorCount`.

The default of 0 and the sentinel meaning stay as they are. Zero means no sample yet, so frames with zero updated anchors keep it waiting. The comment that mentions the old name needs the same update. The field is private, so the other uses probably all sit in this class, but I still need to search the file for them. A test would only need to show that the hint still hides at the first frame whose count differs from the first non-zero count.